Duotone still stores its two colors as DmlColor, but the rest of the effect and shape code is moving to the single Color2 type. Duotone should hold and expose Color2 for both colors, so that the effect code uses one color type throughout.

Duotone is an EffectNode with two fields, firstColor and secondColor. Each has a package-private final getter and setter typed as DmlColor. Other effect classes are moving to Color2: ReflectionEffect and ShadowEffect3 now take Color2 in getFill and setFill, and the parsers (StyleParser, EffectParser) now get Color2 from ColorParser2. A Duotone still typed as DmlColor would no longer line up with those callers. The change is simple: I retype the two fields and their accessors to Color2 and leave the logic alone. I see no sign of a conversion layer, and one would be pointless once ColorParser2 hands back Color2.

Whoever fills a Duotone, probably a parser for the duotone element, still needs a look to confirm it now passes Color2. The clone method above these fields copies the instance, and I need to check how it treats these colors. A test should parse a duotone with two colors and check that both come back as the expected Color2 values, including after cloning.